When the game loads more than one sound, every clip writes its data to the same temporary file, so loading a second sound overwrites the first one's data while its player may still rely on it. Sounds can then come out wrong or fail. Each loaded clip should keep its own copy of its data, at least until the rotation of temporary names comes back around. A regression test should prove that two clips loaded one after the other end up with two separate files holding their own bytes.

SoundClip copies the incoming stream to a file named "temp" plus fileIndex plus an extension chosen from the MIME type, then points a MediaPlayer at that file. The comment says fileIndex wraps around at 20, but it is an instance field that starts at 0, and every clip is a new instance. So every clip writes "temp0" with its extension, and the rotation never happens. Making fileIndex static, shared by all clips, gives the rotation its intended meaning. I'll also close the output stream in a finally block and release the player when setup fails, so a failed load doesn't leave either one open.

The test belongs in EngineTest because it already runs under Robolectric. It needs AppContext.context set to a real Activity so that openFileOutput and getFilesDir work. It also needs a ShadowMediaPlayer media info provider, because otherwise the shadow rejects the data source and the constructor throws SoundLoadException. I'll load two one-byte clips with different bytes as "audio/x-wav", which probably maps to a known extension. Then I'll read every file in the files dir whose name starts with "temp" and compare the set of their contents against the two expected byte arrays. I'm deliberately not asserting file names: since the counter is static, other tests in the same JVM may already have moved it, and only the contents matter. With the old behaviour there is a single file holding [2], so the assertion fails.

This test never starts a GameHost, so host stays null, and tearDown has to check for null before calling stop.